The language selection fragment triggers a batch of Kotlin compiler warnings, and so does the language migration in the Room helper. There are redundant lambda parameter names, safe calls and non-null assertions on values that can never be null, and a local declared as mutable that is never reassigned. This noise hides real warnings in the build output. The code should compile cleanly, with no change in behaviour for language selection, flag and name display, or the database upgrade.

In LanguageFragment2, the observer in observeLanguageList spells out the implicit lambda parameter as `it ->`, which the compiler flags as redundant. getLocaleName takes a non-null LanguageModel.Language but still calls `language?.name`. In bindUIData, the `let` blocks on sourceLanguage and targetLanguage already receive a non-null `it`, so `it!!.flag_asset` asserts something the types already guarantee. In setDefaultLanguage, defaultLocale is declared with `var` but only read afterwards. I plan the smallest edits for each: drop the explicit `it`, drop the `?.` and `!!`, and turn the `var` into `val`. Each of these is only a warning today. Because the types already prove the values are non-null, removing the checks cannot add a crash path. The return type of getLocaleName stays String?, so its callers are unaffected.

The same cleanup applies to MIGRATION_11_12 in RoomHelper. That migration wraps its body in `appDao.apply { }`, but nothing inside the block uses the DAO as a receiver, because the rows are written through the migration's own database connection. I will remove the wrapper and keep the asset parsing and the parameterised UPDATE statements exactly as they are. It still needs a check whether removing the `appDao` reference changes when that property is first initialised during migration. There is no new behaviour to test. The existing migration test and a manual check of the source and target flags and names in the fragment should come out the same as before.